Every logged-in Robolectric test, including UserCenterTest, the wallet, VIP, recharge, settings and main-screen tests, copies the same boilerplate. Each one starts the WebStandIn server, logs in through Driver, and stops the server afterwards. This setup should live in one place, so that changing it doesn't mean editing every test class.

Today UserCenterTest declares a WebStandIn field and a Driver d. Its @Before starts the server on WebStandIn.DEFAULT_PORT and calls Driver.logIn(), and its @After stops the server. ConversionTest, PackageTest, HistoryPayTest, WalletTest, VipTest, MainScreenTest, RechargeTest and SettingsTest repeat this word for word. I want a shared base class, LoggedInTest in cn.tellanor.client, that holds the server and the driver and does the start, log-in and stop. Each test then only extends it.

A JUnit rule could also do this. But the test bodies use the field d directly, as in MainScreenTest's d.launch(...). An inherited field named d keeps those bodies untouched. So the base class must expose d under the same name and with visibility the subclasses can reach. The @RunWith annotation stays on each subclass.

The imports of After, Before, Driver and WebStandIn then go away in each test. Probably SettingsTest's screen() helper is worth sharing through the base class too, but that needs a check.

After the change the existing tests should pass unchanged. Above all, the server has to be stopped after every test, so the next one can bind DEFAULT_PORT again.